In the lecture guide list, tapping a lesson row opens the lesson, but the list never marks which row was tapped. The tapped row should get the highlighted title background so users can see which lecture they last opened.

The click listener for lecture rows first applies the debounce by storing `SystemClock.elapsedRealtime()` in `lastClickTime`. It then stores the position in `selectedLecture` and calls `lectureAdapter.notifyDataSetChanged()` when the adapter exists. The redraw happens, but no row comes out highlighted. The likely cause is that the adapter decides which row to mark from a different field, `chargingPort`, whose name is unclear. If so, the stored position never reaches the code that paints the row. I still need to confirm this in the adapter's view code.

I'd rather have the listener write the field the adapter already reads than rewire the adapter. That is the smaller change, and it keeps the ordering the comment relies on: store first, then redraw. I'll update the comment to name the right field. I also need to check whether `selectedLecture` is read anywhere else before I drop it here. The test in `LectureGuideTest` should tap row 0 and keep the existing checks on the intent extras. It should also assert that that row's `ly_lecturelist_item_title` background is a `ColorDrawable` of `#eff0f2`.